The parser's expression wrappers, PredicateExpression among them, are still tied to the old APIs. They import BooleanExpression from the script.parser.arguments package, do null checks through Checks, and take a CommandContext when evaluating. They should follow the relocated arguments package, the current precondition utility and the command type used for evaluation now, so that they all compile against one consistent API.

PredicateExpression wraps a BooleanExpression operand. It validates the operand in its constructor with Checks.notNull, and evaluate(CommandContext) delegates to operand.evaluate. BooleanExpression is imported from com.elrorio.ftcl.script.parser.arguments, while ErrorWrapper already comes from com.elrorio.ftcl.arguments. The sibling wrappers are moving in step: BooleanValueExpression, IntExpression, StringExpression, SplitExpression and the others switch to Preconditions.checkNotNull and evaluate against Command2. That means the operands' evaluate methods probably expect Command2 now, and this class would no longer line up with them if I left it alone.

The fix stays mechanical. I import BooleanExpression from com.elrorio.ftcl.arguments, replace the Checks call with Preconditions.checkNotNull, and change evaluate to take Command2. The null check and the delegation behave the same way as before. Every caller that passes a CommandContext into evaluate still has to be found and updated. A test should confirm two things: a null operand is still rejected, and evaluate returns the operand's result for a given Command2.